The recipe API client is very hard to read and change. Its reactive code refers to the stream type, the Realm list type and the stream operators through short, unclear names such as d_2, ah, a, b, c and g. The same letter means different operations depending on its arguments, so nobody can tell at a glance whether a call caches, maps, flattens, zips or collects. I want the client and the code around it written with the standard RxJava and Realm names. Behaviour must stay exactly the same: each load makes the same requests and produces the same results.

The client builds every result from one network response. In loadRecipesByPage it calls `.c()` on the Retrofit stream and passes the result to four mapping helpers. A static `d_2.a(...)` then combines one value from each helper in a Func4 that builds a RecipePage, with the page number taken from the request. The two details loads work the same way with six helpers and a Func6, and they fill in the Guide that mapGuide returns. loadCategories and loadCollections flatten a list, map each element and collect the results again; the collections are sorted by Collection.compareTo.

The problem is that the names say nothing, and the same name means different things. A no-argument `.c()` caches, but `.c(Func1)` maps. `d_2.a` is zip when it gets streams and a combiner, a from-iterable when it gets a list, and a range when it gets two ints. `.b(...)` is flatMap on an instance but a two-way zip as a static call. `.g()` collects into a list, and `ah.a(0, x)` inserts at the front. Today a reader has to work this out from the argument types every time, so any edit risks replacing a cache with a map without anyone noticing.

I will use rx.Observable, the rx.functions Func types and io.realm.RealmList directly, and give each call the operator it already performs: cache, zip, from, range, flatMap, map, toList, toSortedList and add. I won't add local aliases or thin wrapper helpers, and I won't just explain the letters in comments. With the real names the compiler checks each call against the library's signatures, and comments would drift from the code. The Javadoc and inline comments that say "ah" also need to say RealmList.

These are the semantics I must keep. The cache on the response stream has to stay; otherwise each of the four or six zipped helpers would subscribe separately and start its own request. The order of the helpers in each zip must still match the parameter order of the Func4 and Func6. Ingredients and directions are numbered with a range starting at 1, and finish steps with a range starting at 2. I keep those start values exactly as they are, because I am only renaming. The main Direction is still inserted at index 0 of the finish-step list. An empty step list gives an empty range, so that zip emits nothing and toList emits an empty list, which is the same as now.

Other code has to move with this. The RecipeApiClient interface and the Retrofit RecipesApi must return Observable. The mappers that implement e_2 or f_2 become Func1 or Func2 implementations. Their nested blocking chains, which end in `.f().a()`, become toBlocking().first(). Callers of the client that still use the old type names probably need the same renaming, so I need to look at each of them.

A test should pin down that one load subscribes to the API stream only once. A mocked RecipesApi that counts subscriptions would show this. The test should also check that a details load returns the mapped direction first, followed by the finish-step directions. Ingredients should have sort orders 1 to n and finish steps should be numbered from 2. Collections should come out in compareTo order, and a RecipePage should carry the requested page number.